The back action on the ticket tags screens and the related ticket screens still calls the fragment's onBackPressed. Back from these Compose screens should go up through the fragment's navigateUp, and the code comments should say the same, so the navigation path matches what the code actually does.

Today TicketInfoTagsScreen hands TagsScreen a BackPressedRef built on the fragment. Its comment says back goes to the fragment's onBackPressed, and BackPressedRef calls onBackPressed on the bound receiver. The same pattern appears in TicketsEditTagsScreen's lambda and in the TicketInfoClientScreen action. The wanted behaviour is to navigate up instead. BackPressedRef will call navigateUp, and its comment says the boolean result is dropped, so navigateUp probably returns a boolean. In this file only the comment describes that path, so I update it to say navigateUp. Leaving it alone would leave a stale explanation.

The edit-client redirect is different: it goes through the activity's OnBackPressedDispatcher. So I won't touch it uniformly. A test should check that invoking the tags screen's back callback triggers navigateUp on the fragment, not onBackPressed.